When the Devon Scuba Gear announces a catch, the nature line in its hover text can contradict itself for a Pokemon that has been given a mint. The line shows the mint nature's name and its raised stat, but the lowered stat comes from the Pokemon's original nature. A Modest Meowth given an Adamant mint ends up shown as something like "Adamant, +Attack, −Attack", which is wrong and confusing. The name, raised stat and lowered stat should all describe the nature that is shown. The test should check this exact case, not just that a Nature label appears.

The catch hover builds its nature line in devonscubargear. It adds a mint marker when getMintNature() is non-null, then prints getNature()'s localized name and increased stat. The decreased stat, though, comes from getBaseNature(). The comment there even says the mixing is deliberate. For a minted Pokemon, getNature() probably returns the mint and getBaseNature() the original, so the line mixes two natures. For a Modest Meowth minted to Adamant, the raised stat is Attack (from Adamant) and the lowered stat is Attack (from Modest). The fix is to take the decreased stat from getNature() as well and to rewrite the comment to match. Showing both stats from the base nature would also be consistent, but it would not match the displayed name or the mint marker, and the mint is what actually affects stats. Unminted Pokemon are unaffected, because getNature() and getBaseNature() should be the same for them.

The current test only checks that "§7Nature: " follows the OT line. With a random nature it cannot check more. To cover the bug it has to control the nature. I'll change catchOne to take a prepared Pokemon instead of a species name. The first caller builds a Meowth, sets Nature.MODEST, then sets the mint to Nature.ADAMANT. The second caller, which checks that nothing is announced without the gear, passes a plain Meowth.

The test should assert the whole nature segment: the mint marker, "Adamant", green "Attack", red "Sp. Atk", and the trailing newline. Modest lowers Attack, so if the bug came back the red stat would read "Attack" and the assertion would fail. That pins down exactly the mismatch being fixed. Any other code that calls catchOne with a string also needs a look.